Comment threads can't be loaded or posted through the shared API interface today. The only commentary calls return a loosely typed result, so a comment repository can't read the comments on an item as structured records. It also can't fetch comment sections, topic threads, a comment's remaining replies or one comment by id, and it can't post a comment or reply. The repository needs all of these, with typed results, to build and page comment threads and to let users comment.

The interface has `getCommentary` and `getCommentaryItems`, and both return `ApiResult<CommentaryResult<*>>`. That is a generic, wildcard-typed result, so callers can't get at the per-item comment records without casting. The repository's `fetchCommentaryThread` wants items whose comments arrive as comment nodes under a "commentary" key. It also needs to page sections and load replies. None of the comment-section, topic, reply, single-comment or post endpoints are declared yet.

I won't change `getCommentary` itself, because other callers probably still rely on the generic shape. Instead I'll add a second declaration on the same path, `v1/social/commentary`, that returns the new typed result from the flap data package. I'll retype `getCommentaryItems` to that result too, though its other callers still need a look to make sure they can take the new type. The plain name `CommentaryResult` here probably refers to the existing generic type, so I'll fully qualify the new one and not import it. That leaves the old method untouched.

Comment sections, topics and replies all deserialize into one sections result. Several parameters are nullable: `limit`, `service` and `parentCommentId`. Retrofit drops null query and field values, so I'm relying on that to send a top-level comment with no parent id and a section request with no limit. The repository's `fetchSections` has to accept a nullable `limit` to match. The mentions field needs `@JvmSuppressWildcards`, so that Retrofit sees `List<Any?>` and not a wildcard type it can't handle. A test should check three things against a mock server. First, that null parameters are left out of the request. Second, that mentions are sent as repeated form fields and `forceUpload` is sent as a boolean. Third, that a commentary response maps its "commentary" array into the typed items.